In the home screen, the field that holds the shared Tapjoy manager is named as if it were consent state. This misleads anyone reading the screen's setup about what is being connected. It should be named for what it actually holds, and behaviour must stay exactly the same.

The home screen keeps a private field typed TapjoyManager and set to TapjoyManager.INSTANCE, but the field is called consentState. During setup the screen calls connectIfNeeded on it, passing the activity, the member id from the session's member profile and the activity's lifecycle scope. Nothing about that call concerns consent, so the name sends readers looking for consent logic that is not there. Renaming the field to tapjoyManager makes both the declaration and the call site say what they do. I am keeping the field rather than calling TapjoyManager.INSTANCE inline, which keeps the change to a pure rename.

The field is private, so callers elsewhere cannot depend on its name. I still need to search this class for any other references to consentState, because only the declaration and the connectIfNeeded call are known so far. The doc comment above the field mentions bindUiModel, which is probably worth checking for accuracy at the same time. No behaviour changes, so a test that the home screen still connects Tapjoy once, with the member id, would be enough to confirm it.